The map marker item's fields go by different names depending on which class reads them. The icon lookup key is `code` in one place and `iconKey` in another. The up/down indicator is `gain` in one place and `rank` in another. The marker kind is `markerType`. Anyone following how a marker's icon is chosen has to work out that these are the same data. I want each of these values to have one clear name used the same way everywhere markers are drawn. Every icon chosen for selected, listed, enabled and disabled markers must stay exactly as it is now.

In this API class there are two places that refresh a marker icon. The first runs when a location is selected and the chips list is closed. It fetches a bitmap from `MainActivity.sessionStore` keyed on `locationData.code`. Otherwise it looks the `MapItem` up in `markersById` and picks the enabled or disabled bitmap by `m.code`. The second block does the same thing with a direction component. For the selected item it chooses A, B or C depending on whether `m.gain` is above 0, below 0 or exactly 0. For listed items it first checks `enabled` and then applies the same three-way sign test, which gives six variants.

The problem is naming, not logic. The click listener reads what is probably the same location data through `iconKey`, `rank` and `markerType`, while this class says `code` and `gain`. Neither `code` nor `rank` tells a reader that the value is an icon category or a signed trend. I'm settling on `type` for the bitmap key and `trend` for the signed indicator. In the click listener, `markerType` becomes `kind`.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value, which is the confusion I'm removing. A straight rename of the fields and every read site is cleaner. The compiler will flag any reference I miss. The declaring item class and any code that fills these fields, such as parsing of the API response, probably need the same rename. I still need to check where `MapItem` is populated and whether anything serialises it by field name, because a rename there could break mapping silently.

Behaviour must not move. The comparisons stay strictly `> 0` and `< 0`, with exactly zero still going to the neutral or C bitmap. The enabled check still comes before the trend check. The selected path still needs the chips list closed and a non-null `locationData`. A test should build items with a negative, zero and positive trend, each both enabled and disabled. It should assert that the matching `sessionStore` getter is called with the item's type, including the zero case, which is the easiest to get wrong.